The HLS playlist parser factory in the exocompat layer refers to its parser interface and playlist type by the opaque names `tm.h_2` and `tm.g_2`. Nobody can tell what contract it fulfils. Please have the factory and its parsers refer to these by their proper ExoPlayer names, HlsPlaylistParserFactory and HlsPlaylist. Behaviour must not change: same parsers, same features, same thresholds.

Today `TransformingHlsPlaylistParserFactory` implements `tm.h_2` and returns parsers typed `h_2.a_2<tm.g_2>` from both `a(multivariantPlaylist, mediaPlaylist)` and the no-argument `b()`. Those names say nothing about the HLS contract. The parser factory interface and the playlist base type have known ExoPlayer names, `HlsPlaylistParserFactory` and `HlsPlaylist` under `com.google.android.exoplayer2.source.hls.playlist`. I want to switch the imports, the supertype and both return type arguments to those names.

The type has to move everywhere it flows, not only here. `TransformingHlsPlaylistParser` declares `h_2.a_2<g_2>` and its `a(uri, inputStream)` returns `g_2`, and `ManifestChangedAction` holds a `g_2`. If only the factory changed, its generic return types would no longer line up with the parser it builds. So the parser's supertype, its parse method and that action's field all take `HlsPlaylist` at the same time.

I am leaving `d_2`, `c_2` and the `com.naver.android.exoplayer2.upstream.h_2.a_2` loader interface alone for now. Their proper names still need a separate look. The method names `a` and `b` have to stay, because they override the interface. Constructor arguments and forwarding are untouched. A check should confirm that the module compiles, that `a` and `b` still override the factory interface, and that the parser still intercepts multivariant playlists.